Activities use inconsistent names for the same base-class actions. The loading indicator is shown and hidden through several differently named calls, and opening the next screen with extras has more than one name too. The email screen should use the single, consistently named set of base helpers so call sites read alike across the app.

In the email screen, the checkFlow collector hides progress with hideProgress() on every emitted value. On 1 it opens WangZPasswordViewActivity via openActivity with a bundle carrying "ai_email". On 2 it shows the already-used toast. Other screens call the same operations by different names: dismissProgress, dismissLoading, hideLoading, showLoading, startPage. The base activity is being consolidated around dismissLoadingDialog, showLoadingDialog and startActivityWithExtras. So this collector should call dismissLoadingDialog() and startActivityWithExtras(...).

The behaviour must not change. The dialog is still dismissed for any value before the branch, the password screen still receives the email under "ai_email", and value 2 still toasts. I'll rename calls only, with no wrappers kept around the old names. Other callers of the old names in unseen files still need a check so nothing breaks the build. A test should confirm that the dialog closes for values 1, 2 and anything else, and that 1 launches the password screen with the expected extra.